Fetching approved certificate revocation requests from the remote service can wait forever, because the call blocks with no time limit. It should give up after the timeout configured for the client and report a connection timeout, so a stalled counterparty cannot hang the caller.

In RemoteDirectCertificateRevocationRequestRepository, the fetch calls approvedCertificateRevocationRequests() and then a bare get() on the result. That get() has no bound. The catch for TimeoutException, which logs "Connection timeout" and throws NetworkServicesSocketTimeoutException, is therefore probably dead code: nothing in this path raises it. The socket package already provides a getWithTimeout helper, and the client carries a config.timeout value. Using those keeps the wait consistent with the rest of the socket layer, so I don't hand-roll a timed get here.

The helper probably returns a nullable result. Since the old get() yielded a value directly, I'll apply !! before reading data, but I still need to check when the helper actually returns null. A test should stub a future that never completes and assert that NetworkServicesSocketTimeoutException is thrown within the configured timeout. A second test should confirm that a normal response still returns its data.